The catalog screen imports the Material dialog builder under a local alias, DialogBuilder, and uses that alias in every dialog it builds: sorting, catalog naming, folder creation, folder selection, folder deletion, catalog renaming and unhiding coins. Anyone reading or searching the code has to resolve the alias first, and "DialogBuilder" gives no hint that these are Material dialogs. The same kind of renamed import appears in other screens and view models as well. The catalog fragment should refer to the builder by its real class name, and the dialogs should behave exactly as they do now.

Right now the fragment imports com.google.android.material.dialog.MaterialAlertDialogBuilder as DialogBuilder. It constructs every one of its dialogs with DialogBuilder(requireActivity(), R.style.DialogLight). That covers the sort-order chooser, the new-catalog name prompt, createNewFolder, the folder picker that uses DialogClickBinder, deleteFolder, renameCatalog and unhideCoinsInCatalog. Runtime behaviour is fine, because the alias only renames the import and changes no types or calls. The cost is readability. A reader sees a generic name, may think it is a project class or a wrapper, and a search for MaterialAlertDialogBuilder does not turn up these uses.

My plan is to import the class under its own name and replace each DialogBuilder(...) call with MaterialAlertDialogBuilder(...). The arguments stay the same. The context remains requireActivity() and the theme remains R.style.DialogLight. All the setTitle, setItems, setView, setMessage and button calls stay untouched. After that, the file no longer mentions DialogBuilder anywhere.

One alternative is to keep the alias and add a comment saying what it stands for. That still leaves the generic name at every call site. Another is a project-level wrapper or typealias. That adds another layer to resolve, which is the very thing I want to remove.

The same cleanup applies to other files that use as-imports. ListActivity aliases both WindowCompat and the dialog builder, and it declares its sort dialog with an explicit type, so both the type and the constructor need the real name. DetailActivityEdit aliases android.preference.PreferenceManager and WindowCompat. MainViewModel aliases DataSnapshot, FirebaseDatabase and ValueEventListener, and in its anonymous listener objects both the supertype and the onDataChange parameter type need the real names. Each of these is a mechanical rename within its own file.

I do need to check for name clashes before removing an alias. If a file already imports a different class with the same simple name, the rename would make that name ambiguous. In the fragment, I need to confirm that nothing else in the file declares or imports a MaterialAlertDialogBuilder. In MainViewModel, I need to confirm that nothing else named DataSnapshot, FirebaseDatabase or ValueEventListener is in scope. It matters because that file already imports PreferenceManager from androidx.preference. DetailActivityEdit imports PreferenceManager from android.preference, and I should confirm that it does not also import the androidx one. The compiler will flag any ambiguity, so a clean build of each module is the real check. A stray leftover use of an alias would also fail to compile, which makes the change easy to verify.

There is no new logic to test. The useful guarantee is that the build still compiles and that the dialogs keep their titles, items, views and theme. A quick manual pass through the catalog screen's dialogs is enough to confirm nothing shifted: sorting, naming, folder create, move and delete, rename and unhide. If UI tests already open any of these dialogs, they should pass unchanged. If I add anything, it would be a check that the sort chooser still lists the three options (by_default, by_name, custom_sorting) under the sorting_coins title.